Several editor flows get stuck or misbehave when something goes wrong. If the DeepArt service fails, returns a failed or error status, or the result image cannot be downloaded, the processing dialog stays up for good and no other style can be chosen. Closing a filter still leaves that filter active. Pressing compare can bring back a stale preview. A save that cannot write still deletes the input and leaves the editor. Wi-Fi-only devices are treated as offline. Each failure should close the dialog, keep the photo and let the user go on.

The DeepArt poll is a TimerTask, ImageReadyCheckTimer, run at a fixed rate. When the status reads "finished" it clears isProcessing, starts a Glide download and calls its own cancel(). When a call throws, it also calls cancel() and nothing else. So after a lost connection the non-cancelable dialog never closes, isProcessing stays true, and the user cannot pick another style. Any status other than "finished" keeps it polling, so a "failed" or "error" submission spins forever. The Glide listener's onLoadFailed returns false, so a failed download also leaves the dialog open.

I will give the task its Timer and have every ending call mTimer.cancel() rather than the task's own cancel(). Cancelling only the task leaves the Timer and its thread alive, and the Timer is created for this one submission, so ending it is the right scope. I will add a branch for "failed" and "error", and a catch path, that dismiss progressdialog on the UI thread, show a toast and clear isProcessing. onLoadFailed will put mImageBitmap back on gpuUndoRedoIv, dismiss the dialog, show "Failed to apply filter" and return true. That covers a download that fails after the status was already seen as finished. The poll failing and the download failing need different messages, and a test should look for the right one in each case. It should also check that the photo is still shown and that a second style can start a new dialog.

For the filter panel, done and cancel leave the chosen filter installed on gpuImageView. The save path probably reads the committed image through that view, so the filter would be applied a second time. Resetting the filter to a plain GPUImageFilter on both done and cancel removes this. Tests should assert the filter class after each.

The compare touch listener shows gpuImageView again on ACTION_UP whenever it is GONE, even when it was already hidden before the press. That brings back an old preview over the committed image. I will record on ACTION_DOWN whether the press hid it and restore it only in that case. mPhotoEditorView keeps its current handling, since I am not sure the same problem applies there and I don't want to widen the change.

In save, an exception while writing is only printed, and then the input file from the "path" extra is deleted and the activity goes home. I will dismiss mDialog, show "Error Saving Image" and return early, so the input file and the editor stay. The other failure branch already shows that toast but never dismissed the dialog, so it gets the dismiss too. A test can put a plain file where the saved-images folder belongs and then check the toast, the closed dialog, that the crop file still exists and that the editor is not finishing.

checkInternet returns 2 unless both getNetworkInfo results are non-null, so a Wi-Fi-only tablet with no mobile network counts as offline and initDeepArt refuses it. I will require at least one of them to be non-null and use null-safe isConnected checks, so 2 now means both are missing. The comment needs to match. A test can set a connected Wi-Fi network, set mobile to null, and expect styles to load.